Three Robolectric test classes each carry their own private copy of the helper that answers the document camera with a picture file: the identity photos test, the personal-data photos test and the salary-advance application test. The copies have already drifted. Only one checks that the camera activity was actually the one started, and one writes three raw bytes instead of a real JPEG. I want one shared way of answering the camera, used the same way by all three tests, so they stay consistent and check the same things.

Today each test has its own returnPicture. It takes the next activity started for result from the shadow of the host activity, writes a file into filesDir, reads the DocumentPhotoConfig extra "config" from the started intent and sends back RESULT_OK with a DocumentPhotoResult under "result". It then idles. The identity test's copy takes no name and hardcodes "dui". It writes an 8×8 JPEG through ImageIO and never asserts which activity was started. The personal-data copy is the only one that asserts the component is DocumentCameraActivity. The salary-advance copy writes byteArrayOf(1, 2, 3) under the prefix "adjunto".

UpdateFlow is already the shared object these screen tests lean on, and both home tests import from it. It is the natural home for one returnPicture(activity, name). I'll base it on the strictest copy: the DocumentCameraActivity assertion plus a real decodable JPEG. The photo rows decode images through ImageDecoder under native graphics, so a garbage byte file is only tolerable where nothing decodes it. A valid JPEG works for every caller. Taking the Activity as a parameter keeps the helper free of any one test's activity() accessor. The name keeps each caller's file prefix ("dui", the group name, "adjunto"). The System.nanoTime() suffix keeps repeated calls from overwriting each other.

UpdateFlow lives in the actualizacion_afiliado package and SalaryAdvanceApplicationTest is in salary_advance, so I still need to check that it reaches UpdateFlow through an import. The salary-advance test probably still uses shadowOf elsewhere, so that import stays. In the two home tests I drop the now-unused imports. What has to hold is that the identity, personal-data and salary-advance flows still save. The identity and salary-advance tests now also assert that the camera they answer is DocumentCameraActivity. If either screen launches a different activity, the test will fail there instead of passing silently.